The holder type that these effect collectors and the app bar content depend on is called ScreenStateHolder2. The name is vague and numbered, and it does not say that the object hosts alert messages. The type should carry a descriptive name so that code using it reads clearly.

CollectEffect is a SuspendLambda that keeps a scope object and a final store field. Its constructor takes the store together with a Continuation and passes arity 2 to the super constructor. The store is typed as ScreenStateHolder2 and imported from unnamed. The same pattern shows up in many sibling lambdas: FailureEventCollector, the several EffectCollector classes, PasswordEnterEffect, ActionCollector, EffectHandler, CollectEventsEffect and AppBarContent. Each of them holds the same holder, and all but AppBarContent work alongside AlertMessage. I am renaming the type to AlertHostState, which fits next to ScaffoldHostState and says what the holder is for.

This is a type rename only. Field names such as store, and the constructor parameter name viewStateHolder2, stay as they are, and so does the behavior. The declaration of the type and every other reference to it need the same rename, or the build breaks. Compiling the project is the main check. Existing collector tests should still pass with nothing else changed.